The now-playing recomposition lambda, and many other lambdas across the app's UI code, check their captured values through a helper named `y4.k_2.f`. The name is unclear and hides what the call does, so readers cannot tell at a glance that it is a non-null check on a named value. I want these checks to use the standard Kotlin runtime null check everywhere, with the same value names in the messages. The lambdas' behaviour must not change. The point is readable, consistent code that matches what Kotlin itself emits for parameter checks.

In `NowPlayingScreen`, the invoke path casts the composer, reads each captured field into a local, and passes each local to `y4.k_2.f` with a string such as "$isPlayingLambda" or "$modifier". It then calls `NowPlayingControlsKt.NowPlayingControls` with all twelve values plus the composer. The first flag word goes through as `W.c_2.b0(this.changedFlags | 1)` and the second as `W.c_2.b0(this.changedFlags1)`. From its arguments, `k_2.f` is probably a non-null assertion. Its name says nothing about that, and `y4.k_2` is imported only for these twelve calls.

The same pattern appears in many other places: volume handling, `ComposeLambda`, draw-behind blocks, AnimatedContent receivers, input and option callbacks, and `ToggleAnimations.tweenSpec`. A one-file fix would leave the codebase inconsistent, so I am replacing every `k_2.f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is the runtime check Kotlin itself uses for parameters. In this file I swap the `y4.k_2` import for `Intrinsics` so the twelve calls stay short. Elsewhere, where `y4.k_2` is already written out in full at each call, I use the fully qualified name. I considered renaming `k_2.f` to something descriptive, but that keeps a private copy of behaviour the standard library already provides and leaves two ways to write the same check.

The message strings must stay exactly as they are, including the leading `$` and the `$this$...` receiver names, because they identify which value was null. I still need to confirm that `k_2.f` throws the same exception type as `checkNotNullParameter`. If it throws something else, any code or test that catches it will behave differently. Nothing else in the method changes: the casts, the field reads, the argument order and the flag arithmetic stay the same. Once every call site is converted, I should check whether `y4.k_2` has any remaining users.

A test should show that each invoke path still forwards its captured values to its target unchanged. For this lambda, it should check that the first flag word arrives at `NowPlayingControls` with its low bit set and the second arrives as captured. It should also check that a null captured value fails with a message naming that value, for example "$onSeek". Covering a receiver-style lambda, such as a `$this$drawBehind` block, would confirm the receiver names are kept as well.